The evaluations-with-answers list does not refresh when an evaluation row changes, whether the change comes through the table code or the single-item code. It only reacts to task and question changes. Other views that watch evaluation data also miss updates, because this join stops the notification from going on. Evaluation edits should show up right away in every view that depends on them.

Today notifyChange in AllEvalWithAnswersJoin fires its URI when the type code belongs to TaskEntity or EvaluationQuestion, and in that case it returns true. As the old comment says, that return value is unlike the other joins, and it probably stops the notifying loop from going further. So this join watches questions instead of its master table, the evaluation, and it also swallows the notification.

I am changing it to react to TaskEntity and to EvaluationEntity under both of its codes. The second code is taken as the base code plus one, which is probably the single-row variant. I am also dropping the early return true, so the method always returns false and later joins watching evaluation still hear about it. Whether question changes still need to refresh this URI, and whether the plus-one code convention holds, both need a look in ProviderSchema. A test should check that this URI is notified for each of the three codes, that it is not notified for unrelated codes, and that the method returns false.